When the idle timeout logs a user out, the timer's own thread switches the window back to the login screen and opens the "away" message dialog. Swing components should only be touched on the event dispatch thread. The automatic logout should do its screen change and message there, so the interface stays consistent.

The timer task is a TimerTask, so its run method executes on the java.util.Timer background thread. It reads the current user name and calls stop(). After that it calls guiManager.showLogin(), logs the logout, and calls JOptionPane.showMessageDialog, all on that timer thread. Touching Swing components off the event thread risks races with whatever the user or the event thread is doing at the same moment. I want to hand the screen change, the log line and the dialog to SwingUtilities.invokeLater as one block.

I prefer invokeLater over invokeAndWait. The modal dialog would otherwise block the timer thread until the user dismisses it. The name is captured before stop() into a local variable, and the lambda only uses that local, so reading the user name and stopping stay on the timer thread as before. A test should check that showLogin and the dialog run on the event thread, for example by asserting SwingUtilities.isEventDispatchThread() from a stubbed guiManager.